The music count on the scan screen should climb visibly from zero up to the number of songs found. Today it doesn't animate. The screen freezes while the counting runs, and then only the final number appears. The count should tick up smoothly, and the UI should stay responsive throughout.

Inside setListener, a Runnable is handed to runOnUiThread. It loops from 0 to musicCount, calls tv_music_count.setText for each value, and sleeps 100 ms between steps. The whole loop runs on the UI thread, so each Thread.sleep blocks the main looper. The view can't redraw between setText calls. The user sees a frozen screen for roughly musicCount × 100 ms and then only the last value. A large library could probably also trigger an ANR.

My fix is to move the loop onto a plain background Thread and post each setText back through runOnUiThread. The loop index changes every pass, so I copy it into a final local before building the inner Runnable. A Handler with postDelayed would also work, but wrapping the existing loop keeps the change small. A test should confirm that the count shows intermediate values and that the UI stays responsive while it climbs.